The hard-brake detection in the data collection manager is spelled "hard break" throughout: the cooldown threshold constant, the rolling window of acceleration readings and its copy, the check method, the copying helper and the alert sender. The alert it broadcasts, and the comments, already say "hard brake". The mix makes the code harder to search and read, and it invites confusion with "break" in its control-flow sense. Every internal name tied to this feature should read "brake". Detection logic, the 2000 ms cooldown and the broadcast behaviour should stay exactly as they are.

The manager keeps a sliding window of the last 20 linear-acceleration readings. When the window already holds 20, each new reading is appended and the oldest is dropped. On each pass, if the time since hardBrakeTimeStamp exceeds a 2000 ms threshold, it runs a check. The check copies the window into a scratch list under a synchronized helper. If the copy holds exactly 20 entries, it averages the acceleration magnitude over the first ten and over the last ten. The result is normalised by 9.8, and an alert is broadcast with NevaConstants.HARD_BRAKE when the absolute value is above 0.3 and below 1.2. Everything about this works. The trouble is only naming: the constant, both collections, the check method, the copy helper and the alert method all say "Break", while the broadcast constant and the comments say "brake".

So the job is a rename to "Brake" across the constant, tempHardBrakeModels, hardBrakeModels, checkHardBrake, createCloneListForHardBrake and sendHardBrakeAlert. All of these are private members of the one class, so no caller outside it can depend on them. The edit stays inside the file. Still, I want a quick project-wide search for the old spellings to catch any reflection, test or resource string that mentions them. I expect none, since everything is private.

While I'm in the timing check, the local variable valueForTest only holds the elapsed time so it can be compared once. Its name hints at a debugging leftover and adds nothing. I'll fold the subtraction straight into the if condition. The comparison stays strictly greater than the threshold, and the constant still equals 2000, so timing behaviour does not move. I'm deliberately not touching the crash-side names, which were never misspelled.

I also considered renaming the model type, since hard-brake readings are stored as CrashModel instances. That would be a bigger, cross-file change with no spelling problem behind it, so I'm leaving it. I'm likewise leaving alone the size checks of 20, the split at index 10, the 0.3 and 1.2 bounds and the 9.8 divisor. Changing any of them would turn a rename into a behaviour change. I'm also not touching where hardBrakeTimeStamp is set. Whether it updates after an alert is outside this edit and still worth a look separately.

The edge cases are the existing ones and stay the same. Before the window fills, the copy has fewer than 20 entries and the check does nothing. The timestamp starts at 0, so the first comparison always passes. The copy helper still guards against null collections before clearing and refilling the scratch list. Because the copy method remains synchronized and still uses clear plus addAll, the shallow-copy semantics hold.

For tests, the point is that nothing observable changes. Feeding 20 readings whose two halves differ enough to land the normalised value between 0.3 and 1.2 should still broadcast the HARD_BRAKE intent. Feeding fewer than 20, or values outside that band, should broadcast nothing. A test should also confirm the cooldown: once hardBrakeTimeStamp is recent, no check runs until more than 2000 ms have passed. Beyond that, a clean compile and a search showing no "HardBreak" or "HARD_BREAK" left in the class confirm the rename is complete.